The RxJava callback classes, including ChannelLoadErrorHandler, implement an unclear interface named g.b.k.b_2 rather than RxJava's standard consumer type. They should implement io.reactivex.functions.Consumer so they are readable, type-checked and usable directly as subscribe callbacks.

ChannelLoadErrorHandler is the error side of a channel load. It clears the loading flag and passes the error to errorLiveData3, and the player screen's observer then reports a lost connection or closes the screen. Today it implements b_2, imported from g.b.k, a single-method interface whose name says nothing. The callback classes across the player, dashboard, games, report and contact-us code all implement that same interface. So the fix is not local to one file: each of them should implement io.reactivex.functions.Consumer<Object>, keeping their bodies as they are.

I use Consumer<Object> rather than a narrower Consumer<Throwable>. The accept methods probably take Object and cast internally, and a raw-Object parameter keeps their signatures intact. Still to check: whether every accept method matches Consumer's signature, including its throws Exception clause. I also need to check whether any remaining code still references b_2. A compile plus a check that the channel-load error still reaches errorLiveData3 is the test to pin down.